The tracker screen degrades over time while the socket is flaky. Every reconnect leaves the old lifecycle and message collectors running, so they pile up and updates get handled several times. The screen's disconnect actually calls the repository's misnamed connect method. Socket updates are processed on background threads while the status maps are shared. An inactive unit that receives a fresh update does not move back to the active list. After three closes in total, lifecycle events stop for good. Each reconnect should replace the previous collectors, disconnect should say what it does, and live units should revive.

Right now connectToSocket launches a lifecycle collector straight into viewModelScope. On ERROR or CLOSED it posts reconnectTask for 30 seconds later, and that task calls connectToSocket again. The old collector is never cancelled, so each reconnect adds one more. observeFavoriteUnits, observeSocketMessageAllUnits and observeSocketMessageSingleUnits do the same thing: each starts a collector that lives until viewModelScope ends. After a few reconnects the screen has several copies of each collector posting the same messages. In StompClientHandler the callbackFlows end with an empty awaitClose, so a cancelled collector also leaves its Rx subscription and the client in place.

My fix is to give each connection a parent job. I'll use a SupervisorJob whose parent is viewModelScope's Job, so clearing the ViewModel still tears everything down. connectToSocket first cancels the current one, creates a fresh one, and launches the lifecycle collector into it. The three message observers launch into the same job, so a reconnect cancels them as well. I could instead keep a list of Job handles and cancel them one by one, but a shared parent is simpler and a new observer can't be forgotten. In the handler, awaitClose will dispose the subscription, and for the lifecycle flow it will also disconnect the client the flow captured. That way cancelling the job actually releases the socket. One consequence needs checking: after a reconnect, the message observers have to be started again on the new connection. Probably the OPENED handling or its callers do this, but I still need to look. The doc comment on observeFavoriteUnits should say that its collector now lasts until the socket reconnects or the scope is cancelled.

Three smaller bugs get fixed along the way. First, disconnectSocket calls socketRepository.connect(), and SocketRepositoryImpl.connect actually disconnects. I'm renaming the interface method and its implementation to disconnect so the call reads correctly. Second, the handler's attemptCount is never reset. After three ERROR or CLOSED events over the instance's whole lifetime, lifecycle events are no longer forwarded, so reconnects stop being noticed. Resetting it on OPENED means the limit only counts consecutive failures.

Third, processInParallel runs each unit in async(Dispatchers.Default). handleSocketUpdate then mutates inactiveUnits and the other status maps from several threads at once. I could add locking or concurrent maps, but the work per unit is small, and the main thread already reads these maps. Dropping the dispatcher keeps every coroutine on the main thread. They still run as separate coroutines, and the LiveData posts still wait for awaitAll. I'll update the comment in updateTrackerMap to match.

The inactive-unit revival check is inverted. It moves a unit back through sortIntoMap only when currentTimeMillis minus its serverDate is more than an hour, which means it revives stale units and leaves fresh ones inactive. I'll replace it with DateTimeUtils.isWithin over the same hour window. I should confirm that helper's argument order and whether the bound is inclusive. Since applySocketUpdate runs before the check, a unit that just received a current position should pass.

Tests should pin three things down. First, an inactive unit whose last update was 61 minutes ago ends up in the units map after it receives a socket message stamped now. Second, after several 30-second reconnect cycles on the main looper, exactly one lifecycle collector and one message collector are still active. Third, the real StompClientHandler keeps forwarding OPENED and CLOSED across four connect and disconnect rounds, which would fail under the old attemptCount behaviour.